Several test classes each keep their own copy of the same helpers: the seeded user's phone number, a saved-login setup, a pull-to-refresh trigger, and finders for a list row by its text or by its position. The copies have drifted apart. Some saved logins skip accepting the rules popup, some pulls skip the refreshing state, and one test reaches into an unrelated test class just to borrow its pull. The suites should share one definition of each, behaving the same everywhere, so a test reads like what a user does and a fix made once applies to every suite.

Right now `AppTest` clears `UserSession` and offers waiting and visibility utilities. Each subclass brings its own `USER = "09120000001"` and its own helpers, and they differ. `HashtagPostsTest.signIn` sets the paid date, username and token, and also writes `avalinejra` = "T" so the rules popup counts as accepted. `SymbolTabsTest.signIn` leaves that flag out, and `SignalsTest.start` writes username and token inline, also without the flag. The pulls differ too. The hashtag version calls `setRefreshing(true)` before invoking the reflected `mListener`, while the symbol-tabs and symbol-page versions only invoke the listener. `SignalsTest` calls `CurrencyProcessingTest.pull`, which ties two unrelated suites together.

I'm moving `USER`, `signIn(boolean)`, `pull`, `row` and `rowAt` into `AppTest` as protected statics and deleting the copies, along with the imports they no longer need. Where versions disagree I take the most faithful one. A real pull puts the layout into its refreshing state before the listener fires, so `pull` sets refreshing first. A restored login as the launcher sees it normally has the rules already accepted, so `signIn` writes `avalinejra`. `row` keeps throwing an `AssertionError` that lists the visible texts, and `rowAt` scrolls and then uses `waitFor` until the view holder exists. I'm not making these instance methods or putting them in a separate utility class, because the suites already extend `AppTest` and call its statics like `waitFor` and `visibleTexts`.

There are edge cases to check. Tests in `SymbolTabsTest` and `SignalsTest` that sign in now get the rules flag too, so any test that expected the rules popup after login needs a look. `SignalsTest.start(true)` now goes through `signIn(false)`, which also resets the user's paid date to null. That probably matches the unpaid seed, but a test that marks the user paid earlier would lose that state. Suites whose pull used to skip `setRefreshing(true)` may now see the spinner state change, and any assertion on it should be rechecked. `SymbolPageTest` keeps its own login comment, and whatever helper sits under it should be checked against the shared `signIn`.

The tests themselves pin down the behaviour. Every suite should still compile and pass against the shared helpers. Pull-to-refresh tests should show the layout refreshing and then settle, and signed-in launches should land on the main screen without the rules popup.